The serializer for JsonApiCommunity is nearly unreadable. Its interface, descriptor type, encoder and decoder types, and nearly every method it calls or overrides have short, meaningless names. The same name, oO0OO0O, is used both for the serializer's write method and for closing a structure. Reviewing how the single nullable "v1" element is written and read means guessing at each call. The code should use descriptive names throughout, matching the other serializers that are being cleaned up in the same way. Behaviour must not change: the same JSON in, the same JSON out.

JsonApiCommunitySerializer implements an interface called mD. It keeps an Af1 descriptor built from an FT0 with one element, "v1", marked optional. To write, it opens a structure with oO0OO0Oo and checks ooOOoOoo() or a non-null community. It then writes element 0 through oO0o000 with the CommunityTimelineGlobalV1 serializer and closes with oO0OO0O. To read, it loops on oO0OOo0 and throws oo00OOoo for any index other than 0 or -1. It reads element 0 with oO0Oooo, passing the previous value, and closes the structure before building the result. The existing comments already say what each of these steps means. The names do not.

The problem is purely readability. A reader has to carry a private glossary in their head. One collision is particularly bad: oO0OO0O names both the overridden serialize method and the call that ends a structure. oO0OO0Oo is beginStructure on both the encoder and the decoder. I want each identifier to say what it is: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Encoder and CompositeEncoder, Decoder and CompositeDecoder, shouldEncodeDefaults, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement, UnknownFieldException and endStructure. The five overrides become getTypeSerializers, serialize, deserialize, fieldSerializers and getDescriptor. The empty type-serializer array becomes Actions.EMPTY, and the nullable wrapper becomes NullableSerializer2.nullable.

I could leave the names alone and lean on the comments, which already explain most steps. But comments drift, and the compiler cannot check them. With real names, the @Override annotations and the call sites become the documentation, and a wrong mapping fails to build instead of misleading a reader. This also keeps the file consistent with UserSerializer in GraphqlJsonTwitterUser and SearchSettingsSerializer in OptInFlags, which get the same vocabulary. The TimelineFeedbackInfo serializer already uses readable names such as typeParametersSerializers. I'll have to check that the interface declares getTypeSerializers, because TimelineFeedbackInfo's naming differs there.

This only works if the renames are applied everywhere at once. The interface, the descriptor class, the encoder and decoder interfaces, the exception and the helper holders are declared elsewhere. Those declarations, and every other implementer, have to move together, or the overrides here stop matching. I also have to map each old name to exactly one new name according to its role. The oO0OO0O collision is the trap: the serialize override and the two endStructure calls must split correctly. Everything else in the body stays exactly as it is: the control flow, the element index 0, the optional flag on "v1", the null-or-defaults write condition, the replace-on-repeat read, and the ordering where the structure is ended before JsonApiCommunity is built.

The edge cases worth protecting are the ones the comments describe. A null community is written only when the encoder asks for defaults. A missing v1 leaves community null. A repeated v1 replaces the earlier value. Any index besides 0 throws. The index variable is set to 1 once v1 is read, and according to the comment both result branches agree when v1 is absent. I am not touching that logic.

Tests should be behavioural, so that they hold up under any naming. Round-trip a populated community. Encode a null community with defaults on and with defaults off, and check that "v1" appears only in the first case. Decode an empty object and get a null community. Decode a payload with v1 twice and check that the last value wins. Decode input that yields an unexpected element index and expect UnknownFieldException. Also assert that fieldSerializers has one nullable entry and that getDescriptor reports the qualified name and a single element.